If an update descriptor has a blank version code, the update check must still answer the caller instead of failing silently or crashing. The answer should be the same connection-error result used when the descriptor cannot be reached, and it should carry no APK version. Today no test covers this input, so a change to the descriptor parsing could break it unnoticed and leave the app waiting for an update answer that never arrives.

The existing tests in AppUpdateServiceTest cover a reachable descriptor and a missing one; the missing one comes back as AppUpdateResult.CONNECTION_ERROR under AppUpdateService.RESULT_STATE_KEY. A descriptor whose version_code element is present but empty is a different failure. Turning that text into a number probably throws, and if that escapes the service, the caller gets no broadcast at all. I want a test that pins the current contract: the caller still receives an answer, the state is CONNECTION_ERROR, and no ApkVersion is attached under ApkVersion.TAG. That way a parsing error is reported like an unreachable descriptor and is never mistaken for a valid update.

To build the input, I write a small XML file to a temp file, marked deleteOnExit, and pass its file URI as the descriptor address. I take the root element name from R.string.xml_tag_name, as the parser probably expects, so the only fault is the empty version code. The other fields, app_version 7.1, app_code MLAS_PRO and an APK address on the test server, are well formed. I reuse the existing check helper with an installed version of 70. Whether the service reads file URIs the same way as HTTP ones still needs a look; if it does not, the test would be exercising the wrong path.